The consignee-creation screen no longer lines up with the shared base activity's lifecycle hooks or with its Dagger component builder, so it cannot build. It should override the same hooks as the other activities and still inject its presenter, title and layout.

Right now ConsigneeCreateActivity overrides setupComponent and getLayoutId. The shared activity contract this screen and its siblings are moving to names these hooks setupActivityComponent and initView. Here initView returns the layout id, and view setup probably moves to initData. So the old overrides no longer match anything, and the @Override annotations should flag them. The builder calls setAppComponent and setModule also have to match whatever DaggerConsigneeCreateComponent's builder exposes. For this component that is probably appComponent and module, but I still need to check the component's builder interface.

I can't copy one builder style across all activities. ForgetPassActivity goes the other way, to newBuilder with setAppComponent and setModule, so each call has to follow its own component declaration. The bodies stay the same: CreateConsigneeModule gets this activity, setTitle("创建收货人") still runs, and R.layout.activity_create_consignee is still returned. If this class overrides other base hooks, those need the same check. A build plus a launch check should confirm that the presenter is injected and that the right layout and title appear.